The table adapter for ApplicationDataModel builds its existence query through a project helper in shared.util.QueryHelpers rather than DBFlow's own query entry point. The adapter should build that query with the library's standard API, so it no longer depends on the shared utility.

Right now `exists` on ApplicationDataModel_Table starts its query with `QueryHelpers.select(new IProperty[0])`. It wraps that `Select` in a `From` over ApplicationDataModel. The only condition is `getPrimaryConditionClause(model)`, so existence turns on the id clause alone. I want the adapter to use DBFlow's own `SQLite.select` with the same empty property array. That keeps the generated adapter tied only to the library, not to a shared helper. I'm not going to rewrite the query in some other form. The `From`, the conditions array and the rest of the method stay exactly as they are, and only the entry point moves. The import of `shared.util.QueryHelpers` gets swapped for `com.raizlabs.android.dbflow.sql.language.SQLite`.

I still need to confirm that `QueryHelpers.select` added nothing beyond a plain select, such as a default projection or logging. If it did, the new query could behave differently. Other adapters or callers probably use the helper too and need a look. A test should save a model and check that `exists` returns true, then delete it and check that it returns false.